The bus tracking screen keeps polling for the bus location after the user leaves it. The repeating refresh never stops, so it keeps firing network requests and updating a map that is no longer on screen. The screen can also crash on open when the map isn't available yet. Failures while placing the bus marker are silently swallowed, which makes tracking problems hard to diagnose. The refresh should run only while the screen exists, opening it should not crash when the map is missing, and marker errors should leave a trace.

Right now `setRepeatingAsyncTask` creates a `Timer` as a local variable and schedules a `TimerTask` on it. Nothing keeps a reference to that timer, so once the activity is gone the task keeps running and posting work through the `Handler`. Each tick goes on to add markers to the old `mMap`. `onStop` exists but only calls super. In the map setup, `getMap()` on the `SupportMapFragment` can return null, and `mMap.setMyLocationEnabled(true)` is called before the inner `mMap!=null` check. So a null map fails on that call whenever a location permission is granted.

I'll keep the timer in a field and cancel it in a new `onDestroy`. I could stop it in `onStop` instead, but then I'd have to restart it in `onStart`, and the intent here is simply for it to live as long as the screen. `onDestroy` will call `timer.cancel()` directly, which assumes `setRepeatingAsyncTask` has always run by then. It is probably called from `onCreate`, but that still needs a look. For the map, I'll put the null check in front of the permission test, which leaves the inner `mMap!=null` check redundant. In the marker code's empty catch, I'll at least call `printStackTrace`.

A test should confirm that after the activity finishes, the task runs no more refreshes or marker updates. It should also confirm that opening the screen with a null map and location permission granted does not crash.